The game screen's view binding cannot be created from a layout inflater. Any caller that needs the back button and web view from activity_game has to inflate the layout and look the views up by hand. I want the binding to be built straight from an inflater, and I want it to fail with a clear message naming any required view that is missing.

ContentLayoutBinding serves two layouts, and layoutType records which constructor ran. Right now the class only has constructors, so nothing turns an inflater into a binding. The activity_game variant is the one the game activity needs: it takes the RelativeLayout root, the ivBack ImageView and the webView WebView. I am adding a static inflate(LayoutInflater) that inflates activity_game with no parent and without attaching it. It then finds ivBack and webView through ViewBindings.findChildViewById and passes them to that variant-0 constructor. This matches what a generated binding would do, and it keeps the two variants apart. The other layout keeps its own construction path, and I don't try to guess which layout to use from the inflated view.

If either view is missing, I throw a NullPointerException naming the resource via getResourceName, so a layout edit surfaces at once instead of failing later. The root is cast to RelativeLayout, so if activity_game's root changes type, this becomes a ClassCastException. It needs imports for LayoutInflater, ViewBindings and the app's R class. A test should inflate the binding and check that ivBack and webView are non-null and that the variant-0 layoutType is set.